The app keeps the workshop's build in two separate app-wide objects. One is a build-state object that, for example, records the active build type. The other is the workshop manager, which the server responses update and which the main screen and timer read. The two can disagree about the running build, so the timer, the main screen and the completion dialog may show conflicting things. There should be one source of truth for the workshop's build, reachable the same way from every caller.

Right now SoodexApp creates both a BuildState and a WorkshopMgr in onCreate and hands them out through getBuildState and getWorkshopMgr. The activity sets the active build type through getBuildState. The WSMgr responses, the main screen and the timer go through getWorkshopMgr, calling updateWorkshop, getState, getRemainingTime and refresh. Nothing ties the two objects together, so the active type can sit on one object while the time left and state live on the other. I want to drop the separate BuildState entirely: no field, no construction, no import. I keep the name getBuildState but have it return the WorkshopMgr, and I remove getWorkshopMgr. I choose that accessor name over the other because the activity already calls getBuildState, and a single name avoids callers quietly picking different objects again.

Since getWorkshopMgr disappears, every caller has to switch over. That covers the updateWorkshop calls in WSMgr, the main screen's state checks and refresh, and the build timer. WorkshopMgr will probably need to take on what BuildState offered, such as setActiveBuildType and getActiveBuildType, plus the getTimeLeft the timer now uses. I still need to check that across the other files. A test should confirm that the active type and the time left come from the same object after a server update, and that the timer's sync when time runs out happens only while a build type is active.